The callers of the shared bottom-sheet layout and its draggable-state helpers each pass parameters under different names for the same thing. Examples are backgroundColor, sheetBackgroundColor and containerColor, or onDismiss and onDismissBottomSheet. The helpers are now one consistent API. The track-deletion confirmation prompt in the timeline editor needs to use it so that it builds and behaves as before.

The confirmation prompt currently creates its state with rememberBottomSheetDraggableState(initialState = targetSheetState). It checks sheetState.isFullyHidden as a property. It then calls UnfoldBottomSheetLayout with state, backgroundColor, dragHandleColor, showDragHandle, dragHandlePadding and onDismiss. None of these match the unified signatures that the other call sites are moving to. Those use the `state` parameter on the remember helper, isFullyHidden() as a call, and sheetState, containerColor, handleColor, handlePadding and onDismissed on the layout. I can't keep this file on the old names, so it has to follow.

The showDragHandle flag no longer exists on the layout. The other callers drop it too, so I assume the handle is shown by default. That needs checking visually, because losing the handle would be a silent regression. Everything else stays the same: Gray800, Gray600, the 10.dp vertical handle padding, and onDismiss wired to the dismissal callback. The early return stays after the LaunchedEffect so the sheet can reappear. A test or preview should confirm three things: the prompt starts in place at the target state, it hides fully so taps pass through, and a dismiss still reaches onDismiss.